The web screen no longer builds against the shared navigation and repository helpers, which have changed shape underneath it. It should compile again and keep opening the same way. Callers should also be able to get its navigation target through the usual factory name other screens offer.

Right now WebFragment overrides isRestorePending from its base class. Its companion builds a NavigationDirectionsWrapper using an args parameter and reaches the repository through DataRepository.getInstance(). The wrapper now takes its bundle under the name arguments, and DataRepository exposes an instance property, so I update both call sites. The override probably fails because the base no longer declares that member. I keep it as a plain property still set to false, not deleting it, until I check whether anything reads it.

I add newInstance as a thin delegate to toDirections so existing callers keep working and both names always produce the same directions. The behaviour of toDirections stays as it is. The bundle carries title, url and only the first 10 characters of html, and the full markup goes to lastMessage only when html is non-null, so a null html leaves lastMessage untouched.

A test should pin down four things:
- the action id R.id.toWebFragment
- the three bundle keys, with html truncated
- the full text stored in lastMessage
- newInstance and toDirections giving equal results